Several callbacks set view visibility with raw integers such as 8 and 0 rather than the named View constants. Readers must remember which number means GONE or VISIBLE, and that makes these spots easy to misread or get wrong. Every such call should read as intent while behaving exactly as before.

In GameLoadCallback, both onSuccess and onError2 hide the fragment's loading indicator by calling setVisibility(8), and then stop load-more and refresh on xlv. The value 8 is View.GONE, so behaviour is correct, but the literal hides that meaning. The same pattern appears in many sibling callbacks, adapters and activities, where 8 and 0 are passed for GONE and VISIBLE. I will replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. A lint suppression or a small helper would also work, but the framework constants are the plainest and clearest fix.

The constants have the same values as the literals, so nothing at runtime should change. The ordering stays the same too: in onSuccess the indicator still hides before the response is parsed. The one real risk is swapping 0 and 8 by mistake somewhere. I need to check every replacement, including ScripListActivity and the NoticeResultListener in the market package. A test should confirm that the loading view ends up GONE after both a successful reply and an error.